The list screen shows the wrong view for its state. When the list is empty, the empty list is shown instead of the empty-state message. When items exist, the empty message appears and the list is hidden. While loading, the spinner is hidden and the list and empty view are shown. Each state needs to display the right view.

In ItemListFragment, both the shortcut path and the main visibility routine pick the view based on whether the adapter is null or has no items. Every show and hide call in them is inverted. With no items, the code shows recyclerView and hides emptyView. With items, it shows emptyView and hides recyclerView. In the loading branch it shows recyclerView and emptyView, fades loadingLayout, and then hides loadingLayout. The non-loading branches also call show(loadingLayout), so the spinner stays up after loading ends. The conditions are correct; only the verbs are swapped.

I plan to flip each show and hide call and keep the structure as it is. I am not restructuring or adding a state enum because the branches already match the states. In the fading paths I keep fadeView on the view that becomes visible, then show it. The other views are hidden first so the fade does not overlap with them. Tests should cover three cases: a null adapter or empty items shows only emptyView, a non-empty adapter shows only recyclerView, and the loading state shows only loadingLayout.